The helper in PageInspectorImpl that sets a CSS property on a rule takes its property position as a parameter named just `i`. That makes the helper and its call to `SetPropertyText` hard to read. Give the parameter a name that says what it is, with no change in behaviour.

Right now `setCssProperty` takes a `CSSRuleValue`, an int called `i`, a name, an optional value, a `replace` flag and a `WipCommandProcessor`. It builds text of the form "name:value;", using an empty value when the value is null. It then sends a `SetPropertyText` carrying a `CSSStyleId` taken from the rule's style, the index `i`, that text and `replace`. Nothing in the name `i` says it is the property's position within the style, so anyone reading the call has to guess what the number means.

I'll rename the parameter to `propertyIndex` and use it in the `SetPropertyText` constructor. This is a purely local rename. The method is private static, and Java callers pass arguments by position, so none of them need changes. Text building, null handling and the style id stay exactly as they are. There is no new behaviour for a test to pin down; the existing behaviour only needs to compile and run unchanged.